In the account sheet, tapping "Saved bites" does nothing today: the sheet stays open and no list appears. Tapping it should close the sheet. A signed-out learner should be sent to sign up. A signed-in learner should get their saved bites list loaded and see it on the saved route. This is the only way into saved questions from the sheet, so without it bookmarks can be saved but never reviewed.

OpenResultAction has two constructors. The first, kind 0, is the bookmark toggle. It fills named fields (pageState, viewModel, userSession, navState, apiClient, bitesState, store, repository, titleState, examState, appContext), and a() runs a SaveBookmarkTask through MainScreenKt.startAsync. The second constructor, used for the quiz dialog, only puts its arguments into the values array and sets kind to 1. None of the named fields get set, and a() has no branch for kind 1, so the "Saved bites" row is a no-op.

I'll have the second constructor also assign the named fields, mapping quizState to pageState and mistakeState to bitesState. That lets a kind 1 branch reuse the same helpers as kind 0 rather than casting out of values. The branch first sets pageState (the sheet's open flag) to false. It then calls LanbeDorShell.redirectIfSignedOut with viewModel, userSession and navState. If that reports no redirect, it starts a SectionLoader at stage 3 through startAsync, with apiClient, bitesState and navState. That stage is meant to load "bookmarks" into mistakeState and set the route to "saved". I still need to confirm that stage 3 really does that, and that passing null for the fourth argument is acceptable there. Busy state and failure text go through examState and titleState, the same as the kind 0 path.

A test should check two cases. Signed out: the sheet closes, sign-up opens, and no load starts. Signed in: the sheet closes, and a single stage 3 load runs that ends with the route at "saved". Kind 0 behaviour must not change. The header comment needs updating to describe the row.